The Screen1 startup test only checks that the screen builds and that one button exists. It never checks what the app actually does when it opens. We need tests that pin down both first-launch paths. With no wallets configured, Screen1 should hand off to the options screen for initial setup, passing the expected start value. With a wallet configured, it should stay put, show the wallet's name and balance in the header, and fill the date field with today's date. That way regressions in startup behaviour are caught.

Right now screen1Starts builds Screen1 through Robolectric and only asserts that looking up the symbol Button_kiad in the form environment returns something. That passes even if the startup logic sends the user to the wrong place or leaves the header blank. Screen1 branches on whether any wallets exist, so I want one test per branch. I'm replacing the single smoke test with screen1WithoutWalletsOpensOptionsForTheFirstSetup and screen1WithAWalletShowsItAndTodaysDate. optionsStarts keeps its check unchanged. It now uses the fully qualified gnu.mapping.SimpleSymbol because the import goes away.

For the no-wallet case, I take the next started activity from the Robolectric shadow. I assert that its component is the options class and that its Form.START_VALUE extra, decoded with JsonUtil, prints as "[1, hu, true]". Comparing the decoded list's toString is simpler than pulling apart the JSON by hand. For the wallet case, I seed storage with a wallet list whose first slot is "Pénztárca" and a currency list whose first slot is "HUF", with the other slots empty. Then I assert three things: no activity was launched, b_fejlectarcanev's Text reads "Pénztárca: 0 HUF", and TextBox_datepicker's Text equals today formatted as yyyy.MM.dd.

The seeding, startup and property reading go through a Screens helper: Screens.wallets, Screens.startScreen1 and Screens.get. I still need to confirm that helper exists and writes to the same storage Screen1 reads. Storage also has to be isolated between tests, or the seeded wallet will leak into the no-wallet test. The date check could in principle flake if it runs across midnight, and I accept that risk.